The callback classes in the chat package return the unit value through an opaque holder, p1.n_2.a, instead of the standard Kotlin unit singleton. This makes the code hard to read. Every action and composable lambda should return the plain Kotlin Unit so the intent is obvious.

Today MessageEditAction's invoke, in both branches, writes the edited list to the store, pushes the store's items into chatViewModel.historyState, and then returns p1.n_2.a. The name of that holder says nothing, and a reader has to look it up to learn it is just "nothing returned". The same return appears in many sibling callbacks: ItemRemover, ModelActions, AskModelAction, ButtonContent, MainContent and more. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. In ContentLambda the p1.n_2 import becomes kotlin.Unit. In MainContent the local variable goes from type p1.n_2 to Unit.

I keep the C1 interfaces and their signatures as they are. Only the returned value changes. Callers probably ignore the returned object, but I still need to check that no one compares it to p1.n_2.a by identity. After that, p1.n_2 may have no users left. A test should assert that invoking MessageEditAction updates historyState from the store's items and returns Unit.INSTANCE.